The repository provider factories in the data injection package build their dependencies through opaque single-letter types such as `qi.a_2`, `sd.b_2` and `sd.d_2.e`. That makes the factories hard to read. It also ties them to names that say nothing about their role in dependency injection. The podcast repository factory is one of these. I want it, and its sibling repository factories, expressed against the standard injection provider and factory types, so that the wiring is readable and uses the usual library entry points. Construction order, parameters and provided repositories must stay exactly as they are.

`DataModule_ProvidePodcastRepositoryFactory` wires a `PodcastRepository` from five dependencies: a `DatabaseDataSource`, a `RadioNetworkDataSource`, a `MemoryCacheSource`, a `PlayableMapper` and `TimeoutRuleBase` rules. It holds each of them as an `a_2<T>` imported from `qi`, plus the `DataModule` itself. The class implements `sd.b_2<PodcastRepository>`. The static construction method hands the module's `providePodcastRepository` result to `sd.d_2.e`. What those short names stand for is unclear from their names alone. Their use fits the roles of an injection provider, a factory interface and a not-null check on a provides result, but that only holds if they match the standard types, and I still need to confirm it before relying on it.

My plan is to express the class against `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions`. Every provider field, every constructor parameter and every parameter of the static `create` method becomes a `Provider<T>` of the same element type. The class implements `Factory<PodcastRepository>`. The module call's result goes through `Preconditions.checkNotNullFromProvides`. The `qi.a_2` import goes away, and the three library imports come in. I am keeping field names, parameter order and the class and field documentation as they are. That includes the note that `playableMapperProvider` feeds the parameter named `mapper`, and that this factory takes no `EpisodeMapper`. Callers of `create` then only see a type change, not a reshuffle.

A wrapper or adapter bridging the old types to the new ones would be the alternative. I am not doing that, because it keeps the opaque names in the file and adds a layer for no gain. The shape of these classes already follows the standard generated-factory pattern, so the direct types are the natural fit.

The same substitution has to happen in the sibling factories in this package: the playable, podcast-episode and search repository factories get the same import and type changes. Anything that constructs these factories and passes `a_2` instances also needs a look, probably the component that assembles the data module graph. It would break at compile time if it still hands over the old type, unless `a_2` is already compatible with `Provider`. I also need to confirm that the `get()` path, which is not part of what I'm editing, still resolves each provider in the same order and still returns the checked value.

For tests, I want to build the factory through `create` with stub `Provider`s and confirm that `get()` returns the repository produced by `providePodcastRepository`. Each provider should be resolved only when `get()` runs, not at construction. If the module method returns null, the not-null check should throw instead of handing back null. Passing the playable mapper stub and checking that it reaches the module as the mapper argument pins down the naming quirk in the documentation.